When a value has a TTS form that is a number, the output is wrong. The number-formatting step converts the original expression again, not the TTS form that was read. So the spoken number can differ from the one actually chosen. Numeric TTS values should be rendered from the TTS expression.

Today the Value bite in evaluate checks whether expr$ exists and whether expr$.$value and expr$.$value.$tts are defined. If all three hold, it evaluates the $tts path. Otherwise it evaluates expr itself. Then, if the result is a Double or Float, it calls V.eval on "String(" + expr + ")" so the script engine formats the number. That second evaluation always uses the plain expr. In the TTS branch this means the formatted string comes from a different expression than the one whose value was tested. The TTS number is thrown away and replaced by the plain value's string.

The fix is to remember which expression was actually evaluated, in a local `source` that starts as expr and becomes the $tts path in that branch. The String() call then uses `source`. The number is still evaluated twice, but now both times it is the same expression, and the comment should say so.

A test should define a numeric $tts alongside a different plain value for the same name and check that the output is the formatted $tts number. A second test should check that a plain numeric expr without a TTS form still formats as before.